The injector for BLEScanningService takes its HomeInteractor provider as a type with the unclear name ya.a_2. The injection code elsewhere is moving to the standard javax.inject.Provider. This class should accept that type too, so the DI wiring is consistent and type-checks.

Today BLEScanningService_MembersInjector stores its homeInteractorProvider as ya.a_2. Its constructor and its static create() also take ya.a_2. The class itself implements pa.a_2, which is probably the members-injector interface. The ViewModel and interactor factories around it are switching their provider fields and parameters to javax.inject.Provider. The key-module factories also swap their null check for Preconditions.checkNotNullFromProvides. Whatever passes a provider into create() will soon hand over a javax.inject.Provider, so this injector must accept one. Otherwise the types no longer match.

The fix is narrow. I change the field, the constructor parameter and create() to Provider and add the import. I leave the pa.a_2 interface alone, because nothing in this change shows what should replace it. The callers of create() still need a look to confirm they now pass a Provider. A compile of the DI graph, plus a check that the service still receives its HomeInteractor, should confirm this.